The date seek bar has three problems. Sorting the clear-time ranges can crash or give an unstable order when two ranges share a start time, because the comparator never reports them as equal. Jumping to the nearest range after a tap or a position change sometimes scrolls to the wrong place when the first range checked is also the nearest. And text sizes and margins set in XML are scaled up twice, so a layout value like 12sp comes out far too large. All three should work: a stable sort, a correct scroll target, and sizes that match the layout.

The sort of `timeRanges` uses a comparator that returns `o2.startTime - o1.startTime < 0 ? 1 : -1`. For distinct start times this gives ascending order, but for equal start times it returns -1 in both directions. That breaks the `Comparator` contract, so `compare(a, b)` and `compare(b, a)` can both say "less". Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order of equal ranges depends on where they started. The subtraction is also a needless way to compare. I'll compare the two values directly and return -1, 1 or 0. That makes the sort stable for ties, and I'll fix the comment above it, which still describes the old behaviour.

In both nearest-segment loops, around `num` and around `pos`, the first candidate is stored in `mEntry` with no offset computed. Only later candidates go through the branch that weighs distances, and that branch probably sets `mOffset` as well, though that still needs a look. So if the first entry turns out to be the nearest, or is the only one, `mOffset` keeps whatever value it had before. The scroll then goes somewhere unrelated. The fix is to set `mOffset` when `mEntry` is first assigned, using the same rule as the rest of the loop. If the segment starts after the target time, the offset is `entry.getValue()`. Otherwise it is `entry.getValue() + dateItemAdapter.itemWidth`, the far edge of the item. I'll apply this in both places so the two code paths agree.

The attribute reading wraps `typedArray.getDimension(...)` in `dpToPx`. `getDimension` already returns pixels, already scaled for the display, so any value set in XML gets scaled by density a second time. Only the built-in default of 12, 14 or 20 was meant to be in dp. I'll use `getDimensionPixelSize` with `dpToPx(12.f)`, `dpToPx(14.f)` and `dpToPx(20.0f)` as defaults. XML values then come through unchanged, and the defaults still scale with density. This relies on `dpToPx` returning an int and on the size fields being ints, which I need to check. The branch that runs without attrs stays as it is.

Edge cases: a list where every range has the same start time should now sort without error and keep its order. A single range should now produce a real offset, not a stale one. When the target time equals a segment's start time, `startTime - num > 0` is false, so the offset uses the far edge. That matches the existing comparison used in the other branch.

For tests, I'd pin down three things. Sorting a list with duplicate start times should not throw and should keep the original relative order. Seeking with one range, or with the nearest range first in the list, should produce the expected `mOffset` on both sides of the target. And a layout that sets `scale_text_size` to a fixed sp value should give exactly that pixel size, not that value times the density.